The HomeFragment listener that shows the horizontal layer buttons and keeps bottom map padding for them implements an interface named b_2, with callbacks a and b whose purpose is unclear. Its siblings have the same problem. I want these listeners written against the real animation listener API, with readable callback names, so the code is clear and the listeners attach to animators directly.

Today HomeFragment$27 implements b_2 from com.d.a. Its a() makes horizontalLayerButtons visible. Its b() runs only while the fragment is added and the map exists, and converts 55dp to pixels for the bottom map padding. The names a and b say nothing about when each one fires, which I only know from the class comment. HomeFragment$26, $28 and $29 have the same shape, so I'll move all four together. The retry policies and TripReportFullMapActivity are getting the same treatment elsewhere.

I'll extend the nineoldandroids AnimatorListenerAdapter instead of implementing Animator.AnimatorListener. That way I only override onAnimationStart and onAnimationEnd, with the same bodies a and b have now, and I can leave cancel and repeat out. The isAdded check before getResources has to stay exactly as it is.

Whatever registers these listeners probably calls addListener on a nineoldandroids animator, and that still needs a look. A test should confirm the buttons are visible at start and that the 55dp padding is applied at end only while the fragment is attached.